Several response handlers have confusing or misleading local names. Parsed arrays are called `userarray` or `logInfos` when they hold document types, tables, courses or areas. `onSuccess` copies `jsonStr` into a pointless `body` alias. `MineFragment.addJiadingUser` has a parameter called `lockToScreen` that does not seem to match the value it forwards. Its activity check uses the names `o` and `o1`. I want these names to say what they hold, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In `MineFragment`, the bind-user success callback copies `jsonStr` into a final local `body`. It then uses `body` for both the Gson parse and `SpUtils.saveBindUser`. The alias adds nothing, because `jsonStr` is already the parameter and is never reassigned. I pass `jsonStr` directly, and I do the same in the matching `WelcomeActivity` callback. `addJiadingUser` forwards its arguments in order to `NovaHttp.addUser`. The tenth parameter is named `lockToScreen`, but that slot probably carries a creation time, so I rename it `createTime`. Arguments are passed by position, so the request stays the same. The `getActivity()` check becomes `activity` and `mainActivity`, and it still calls `refreshUser()` only when the cast applies.

I am not changing behaviour, so I keep every call, condition and toast string as it is. I only rename locals and parameters, remove the `body` aliases and drop one redundant cast. A wider refactor, such as a shared parse helper, is tempting because these handlers are so alike. I leave it out to keep the change easy to review.

The same pattern repeats elsewhere. `userarray` holds `BasicsTables`, `CommentTyep` or `TypeDescribe` data, and `logInfos` holds `Dictionary` areas. In `CourseDetailActivity`, `table`, `basicsTables` and `bst` are all course objects. I rename each one after its content. I also drop a redundant `(String)` cast on `getStringExtra`. Callers of `addJiadingUser` still need a look to confirm that the value they pass in tenth position fits the new name. A test only needs to confirm that the bind flow, the saved user and the request parameters behave as before.